The JSON loading code for course elements has misleading names. Methods that read from JSON are called writeTransform, writeAnimations and loadBaseFields. Some parameters are single letters, and there are redundant casts. Rename them so the load path reads clearly. Saved-course behaviour must stay exactly the same.

Hole.writeTransform actually builds a Hole from JSON. Group.writeAnimations, which Hole overrides, reads "elements", "top_level" and, for Hole, the ball fields. Its doc even opens with "Despite the name". The per-type static factories on Wall, Target, Start, Teleporter, Elastic, Plane, Dome and Group are all called loadBaseFields, even though they construct the object. I'll rename the Hole factory to fromJson, the instance hook to readFromJson, and the static factories to createFromJson. I won't give the factories a plain fromJson name too, because Element.fromJson already exists and applies the common fields afterwards, so two fromJson names would read ambiguously. Only the names, casts and a couple of local variables change, not the logic.

Every caller needs updating. That means Course's hole loop and the comment above it, the readFromJson calls in the Group and Hole factories, the super call in Hole's override, and the comment in Dome.toJson. The dispatcher that calls each createFromJson, probably in Element.fromJson, still needs a look. A round-trip test should pin down that a course with nested groups and a Hole with and without mBallRadius loads identically.